Order sums for menu items are computed by going through double arithmetic before rounding up to two decimal places. Binary floating-point error can push an exact sum past two places, so RoundingMode.UP may add an extra cent (for example, a price times a count can come out a cent high). Order totals should be exact decimal results of price times count, rounded up to two places, in every screen that adds items to an order.

Today in ResMenuItemFragment, raising the count of an existing row computes gkeysum by parsing gkeyprice as a double, multiplying by gcountsum, and wrapping the product in a BigDecimal. A new row does the same with keyprice times 1. The BigDecimal constructor that takes a double captures the exact binary value, so a product like 0.1 times 3 is slightly above 0.3. Then setScale(2, RoundingMode.UP) lifts any such excess up to the next cent. The fix is to build the BigDecimal from the price string and multiply by a BigDecimal of the count, which keeps the arithmetic exact. For a new row the price string alone is enough.

I still apply the same rounding and still call doubleValue, so the stored text keeps its current form, such as "37.5". The same pattern exists in BLunchFragment and ImgDialog, and the ImgDialog comment about the exact binary value needs updating too. Other callers probably need a check as well. A test should pin down inputs like "0.10" times 3 giving 0.3, while "3.333" times 2 still rounds up to 6.67.